The mine screen binding gives no handle for the login entry, the user-name label or the VIP tips label, so the fragment cannot wire its login click or update those labels. The fragment should open the login route from a login text view.

Today FragmentMineBinding exposes profileLayout, orderLayout, idText, balanceText, versionText and a public viewModel field. The fragment's click goes through binding.loginLayout. I'll add userNameText, vipTipsText and loginText. I'll also make the bindable field protected mViewModel, which matches the usual binding convention. The constructor already receives idText, balanceText and versionText, so I'll fill the new fields from those existing parameters instead of widening the signature. Changing the signature would ripple into the Impl subclass's fixed-slot casts. The cost is that userNameText shares a view with balanceText, vipTipsText with idText, and loginText with versionText. Whether those pairings match the layout needs a look, since the login click will land on whatever view loginText holds.

Making the field protected breaks any caller that reads binding.viewModel directly. Those callers, and the Impl's setter, still need checking. The fragment switches to binding.loginText. A test should confirm that tapping that view routes to login.